The Redeem screen can't be built or tested. Its database access, current-user id lookup and toast calls go through short, unclear helpers (h, e_2, a_2, .H(), .d()) instead of the Firebase and toast APIs the rest of the app uses. Its first validation check is also wrong: it tests the amount field twice and never the account number, so the combined "enter everything" message can appear even when an account number is filled in. I want Redeem to compile against the real Firebase Database and Auth APIs, show the same messages, and validate each field correctly, so withdrawals can be tested.

Right now Redeem reaches the database through a chain of single-letter calls: h.a().b() for the root reference, .a(new o(){...}) to attach a listener, .b("payment").b(userId) to walk to a child, and ref.d(map) to write. The user id comes from getCurrentUser().H(), and every toast goes through a_2.a(...). None of these names tells me what they do. They don't line up with the Firebase SDK that SignUpActivity and MathQuiz are moving to, so the screen can't be exercised under a test harness that stubs the real FirebaseAuth and FirebaseDatabase.

I'll map each call onto its public counterpart, reading the shapes from how they're used. The root reference becomes FirebaseDatabase.getInstance().getReference(). Attaching the listener becomes addValueEventListener with a ValueEventListener. The child walk becomes child("payment").child(userId), typed as DatabaseReference. The write becomes setValue(map), and the uid comes from getUid(). For the empty listener I match the callbacks by parameter type rather than position. The method taking the error type becomes onCancelled(DatabaseError), and the one taking the snapshot type becomes onDataChange(DataSnapshot). The existing parameter names stay as they are, since both bodies are empty. For toasts I use ToastHelper.makeText, the same helper MathQuiz now imports, so every screen funnels toasts through one place that tests can observe.

I could just call Toast.makeText directly. But the other activities are converging on the shared helper, and a single entry point probably makes the last toast easier to capture in tests. So I'll stay consistent with them.

The validation bug sits in the first branch. It currently reads TextUtils.isEmpty(amount) && TextUtils.isEmpty(amount) && paymentMethodIndex==0, which never looks at the account number. If the amount is empty and no method is picked, the user gets the "enter everything" message even with an account number typed. They should be told to select a payment method. Checking accountNumber in the first clause fixes that. The order of the later branches stays the same: method missing, then account missing, then amount missing, then the amount below 3.

The remaining submission logic stays put. That covers the dollarcount deduction in SharedPreferences, the account, amount and method keys in the map, the "24 to 48 hours" toast, the move to ChoiceSelection and the "Not enough Dollar found" fallback. I'm only swapping how the write and the toasts are issued.

Beyond this file, other activities still use the same kind of calls, and SignUpActivity and MathQuiz are getting the same treatment. A test should pin down both paths. On the success path, with a signed-in user, 5 dollars stored, the third spinner entry picked and an amount of "3", payment/<uid> should hold the account, "3" and "Paypal". The stored dollars should drop to 2, the confirmation toast should show, and ChoiceSelection should start next. On the refusal path, each missing-field combination should give its own message. The case with an account number but no method and no amount is the one that exposes the old bug. An amount of "2" should give "Minimum Amount is 3", and trying to withdraw the whole 3-dollar balance should be refused with the dollar count left unchanged.